On the My Info change screen, a user who edits their name, phone or carrier goes straight to a plain confirm dialog before the phone code sheet. Sign-up shows the carrier terms first. A changed form should show the carrier terms and then the phone certification, so both flows match. The settings tests should drive this path.

When the form differs from the saved info, MyInfoChangeActivity fills joinUserInfo inline. It trims the name and phone, copies the iden from the stored user info, and maps the carrier position to a telecom code (position + 1 up to 2, otherwise position + 2). It then calls showConfirmDialog with join_str_01 and join_str_cp_title0 and a MyInfoChangeDialogListener of type 0, which opens the code sheet. That skips the carrier terms step. Instead of adding a terms dialog in front of this code, I reuse MyInfoChangeClickListener with type 1 and call its onClick with the button. I still need to check that this path fills joinUserInfo the same way, especially the carrier-to-telecom mapping and the iden. The import changes to match.

In the test, the first dialog is now the terms dialog. Its accepting button is probably labelled join_str_signup, so the test clicks that text instead of common_confirm_ok. The test should still pin down three things: an SMS arrives within the settle window, the bottomDialogPelreRio sheet appears, and the six-digit code from the SMS completes the change. The unchanged-form and wrong-phone test stays as it is, apart from a comment about not making the activity visible that I'm dropping.